The cached chat-partner record has no direct way to hand itself to RongCloud for display. Callers that need a RongCloud UserInfo for a partner have to build it by hand from the id, name and avatar fields. That is repetitive and trips over records that have no avatar URL. What is wanted is for the record to produce that display object itself.

LejuUserInfo is the Room entity we keep per chat partner, keyed by imid. It already holds username and picurl. RongCloud wants an io.rong.imlib.model.UserInfo built from an id, a name and a portrait Uri. The surrounding code is being moved from ChatHelper onto RongCloudManager, with getLejuUserInfo and setImid taking over, so RongCloud-side code will probably need this conversion often. I'd rather add one getter on the entity than repeat the construction at every caller. A static helper in the manager would also work, but the data lives on the entity, and keeping the mapping there keeps it together with the fields.

The edge case is picurl being null. Uri.parse throws on null, so I fall back to an empty string and get an empty Uri instead. username could also be null, and I pass it through unchanged. The new import of android.net.Uri should be harmless for Room, since the method is a getter and not a stored field, but it still needs a look. A test should check that imid, username and the portrait map across, and that a null picurl does not throw.